GradientRoundRectDrawable and other classes in the SDK mark nullability and deprecation with annotations taken from an unrelated third-party package. Nullability should use the standard annotations, so that Kotlin callers and lint see it, and the SDK should not depend on that package for basic annotations.

Right now GradientRoundRectDrawable imports Deprecated and Nullable2 from com.android.mltcode.paycertificationapi. It uses Nullable2 on the gradientShader field and on the ColorFilter parameter of setColorFilter. That package is unrelated to this SDK, and tools probably don't treat Nullable2 as a nullability marker. I'll switch to androidx.annotation.Nullable, from the androidx.annotation package the SDK already uses for androidx.annotation.Keep. Deprecated will come from kotlin.Deprecated instead. Behaviour doesn't change: setColorFilter still passes the filter to paint and invalidates, and a null filter is still allowed.

The same import shows up across the SDK, and some files also use other types from that package. IWebView uses EntryMapper, which should become kotlin's Function1. PlayHistoryConverter uses NumberParser, which should become StringsKt. Every file needs updating together, or the package can't be dropped. I still need to check where Deprecated is actually applied in this file. The real test is that the project compiles without that dependency.